The account SDK's response types under com.bytedance.sdk.account.a.a have single-letter names (d, b, f), and the generic response's payload sits in a field called beG. Code that calls the SDK, such as this verify-identity presenter, the captcha dialog and the login presenters, is hard to read. A reader cannot tell a generic API response from a code-check response without digging into the SDK. The SDK's response classes and their payload field are getting descriptive names. This presenter should refer to them by those names, with no change to how send-code, captcha and login-with-code behave.

Today LoginPresenter2 builds smsCallback as an anonymous subclass of com.bytedance.sdk.account.e.b.a.f. Its three overrides take com.bytedance.sdk.account.a.a.d with the type argument com.bytedance.sdk.account.e.a.i. The d override starts the 60-step countdown. The (response, errorCode) override logs and calls presentError, and the (response, captchaHint) override opens the captcha dialog with code 22. loginWithCode passes an anonymous com.bytedance.sdk.account.e.b.a.g whose callbacks take com.bytedance.sdk.account.a.a.f. The private helpers showCaptchaDialog and presentError take d<*>. Every one of these types is named with a single letter, so the signatures say nothing about what the objects are.

The SDK classes are being renamed across the project. The generic response becomes ApiResponse, its base type becomes BaseApiResponse, and the code-check response becomes CodeCheckResponse. Once that happens, every override here that names the old types no longer matches the abstract methods it overrides. It would fail to compile. So this file has to follow the rename, even though its logic does not change.

I will keep the fully qualified names instead of adding imports or a typealias. The file already writes every SDK type out in full, so changing only the simple name keeps it consistent and keeps the change small. The other callers, the captcha dialog and the bridge module, handle it their own way, and the bridge module keeps its existing alias. I am leaving the method names d, a and b alone. Those belong to the callback classes in com.bytedance.sdk.account.e.b.a, which are not being renamed in this pass, and renaming them would be a separate change to the SDK's interfaces.

This file never reads the payload field directly. It only uses response.errorMsg and response.error, and those names stay the same. So the beG-to-data rename the other files need does not touch it. The nullability stays exactly as it is: the send-code success and error callbacks take non-null responses, while the captcha and code-check callbacks and showCaptchaDialog accept nulls. loginWithCode still treats a null response or a non-zero error as failure, and onVerifyFailed still gets response?.errorMsg, which may be null. Beyond the files already being updated, I still need to search the project for any remaining references to com.bytedance.sdk.account.a.a.d, .b, .f and beG.

Mostly the build proves this change, because a missed override will fail to compile. A useful test would still drive smsCallback with a stub ApiResponse. It should check that the success path starts the countdown with 60, that the error path hands errorMsg and the code to showError, and that the captcha path asks for code 22. A second test should give loginWithCode's callback a CodeCheckResponse with error 0, one with a non-zero error and a null one, and check which view method each one reaches.